The "ignore missing IC" setting on LD flash cluster settings does not survive protobuf serialization. If it is enabled and the settings are converted to proto and read back, the flag comes back off. It should round-trip like the other IC settings, so a configuration exchanged via proto keeps its behavior.

The LdFlashClusterSettings interface has an isIgnoreMissingIc property. Its proto conversion does not carry it. toProto sets the other IC fields, such as max interpulse time, ellipse scaling factor and max pulse count, but never the ignore-missing flag. ofProto only copies those fields when the proto has a value, and never reads the flag, so the builder default is used. The proto message probably already has an ignore_missing_ic field, since getIgnoreMissingIc and setIgnoreMissingIc are what I plan to use. I still need to check that in the .proto.

I won't use the hasX guard pattern from the neighbouring fields. Those guard fields whose defaults (1.0f, 1023) differ from the proto zero value. For a plain boolean, unset and false read the same, so I copy getIgnoreMissingIc unconditionally and set it unconditionally in toProto. This assumes the builder default is false, which I should confirm. The test in ProtoRoundTripTest builds settings with the flag set to true and serializes them to bytes. It parses them back through ofProto and checks equality. That pins down the case that breaks today.